The home screen has fallen out of step with the shared preference and event-bus helpers. It still reads and bumps the bubble flag as a plain property, subscribes to bus channels with `observe`, and types the template-completed channel with `FlowBus.Event`. The other screens, such as the "mine" screen, subscribe with `getEventBus(...).register` and use `EventWrapper<String>`. The home screen needs to match the API these helpers actually expose, so it builds again and keeps working: the first-run bubble, the work-tab counter, the jump back to the first page, and the work-state reloads.

Today `MainActivity` touches two shared helpers. `updateBubble` returns early unless `AppPrefs.bubbleFlag` is exactly 1. When the work tab is selected, a nonzero flag is bumped with `+= 1` and then `updateBubble(false)` runs. `observeFlowBus` subscribes with `.observe(this)` to four channels. `EVEN_WORK_ON_CREATE` sets `mainPager.currentItem` to 0, and `BUS_WORK_UPDATE`, `BUS_TEMPLATE_COMPLETED` and `BUS_TEMPLATE_ERROR` each call `viewModel.loadWorkState(this)`. The completed channel is typed as `FlowBus.Event<String>`. The "mine" screen now reaches three of the same channels through `getEventBus(...).register(this)` and types the completed channel as `FlowBus.EventWrapper<String>`. So the home screen is probably using names the helpers no longer offer, and that should be confirmed against `FlowBus` and `AppPrefs` themselves.

I mean to change only the call sites, with no wrappers or aliases in the helpers to keep the old names alive. Aliases would leave two ways to do the same thing, while the other screens already use `register` and `EventWrapper`. I also want the generic type on `BUS_TEMPLATE_COMPLETED` to match the one the "mine" screen uses. If the producer and the listeners disagree on the type, the listener may never fire, or it may fail a cast. This is a quiet failure that the compiler won't catch. It is worth checking what type the producer actually posts.

The bubble logic has to behave exactly as before. Using `getBubbleFlag()` and `setBubbleFlag(get + 1)` reads the flag twice, which is fine on the main thread. A flag of 0 must stay 0, a flag of 1 must become 2, and the bubble must show only at 1. A test should check those three cases. It should also check that posting on each bus channel triggers its reaction: the page resets to 0 on `EVEN_WORK_ON_CREATE`, and `loadWorkState` runs for the other three. Registration should still be tied to the activity's lifecycle, as `observe(this)` was, and I need to confirm that `register(this)` does the same.